When password confirmation in the send-money flow finishes, the credentials screen does not behave like the fingerprint path. Its loading state is not handed back to the host activity. On failure it asks the error screen to open through an action that probably belongs to another screen, so the user may never see the error. Both outcomes should end the wait through the activity, and failures should reliably show the error screen with the send-money title.

Today `UserCredentialsSimpleCallback` calls `fragment.hideLoading()` on both paths. On error it fetches the navigator through `getFlowNavigator()`, reports the failure with amount, contact, account type and elapsed time, and posts an `ActionIdSendMoneyToErrorFragment`. The fingerprint listeners are moving to `notifyActivity()` so the host activity owns the end of loading, and the fragment now reaches the activity through `getHostActivity()`, so this callback should do the same. The error action name suggests it comes from the send-money screen rather than from `userCredentialsSimpleFragment`. Probably the navigation controller can't resolve it from the credentials destination, so the error screen silently fails to open. I'll use `ActionUserCredentialsSimpleFragmentToErrorFragment`, keeping `getSafeErrorMessage()` and the null second argument. I could use the now-public `Utils.ActionToErrorFragment` as the fingerprint listener does, but a destination-specific action matches this fragment's graph. I still need to confirm that the action exists there.

The success path keeps the Boolean cast, which still throws on a non-Boolean response, and it still posts the ticket navigation. A test should check that `notifyActivity` runs on both paths. It should also check that an error reports the failure before posting navigation, and that the posted action carries the message and the send-money title.